The logged-in build no longer compiles against the current push-payment APIs. The buyer-link helper still calls the response mapper and reads the polling limit in the old way, and its implementation class is hidden from code outside its module that needs to reach it. The helper should build again and keep the same polling and buyer-mapping behaviour, with no change for callers.

RealPushPaymentBuyerLinkHelper is `internal`. In `poll` it gets the maximum request count from a local `getMaxPollingCount(pollingSettings)`. In `toResult` it calls `PushPaymentServiceResponseMapper.toPushPaymentBuyer(this)` as a plain function. The mapper now exposes `toPushPaymentBuyer` as an extension on `PushPaymentStatusResponse`, declared inside the mapper object, so the call has to run inside `with(PushPaymentServiceResponseMapper)`. Inside `toResult` the receiver has to be written as `this@toResult`, because `this` inside `with` means the mapper. FindBuyerWorker needs the same change. PushPaymentPollingSettings probably carries `maxPollingCount` directly now, so I read that property instead of computing the value here. I should check whether `getMaxPollingCount` has any other caller before deleting it.

I make the class public and do not add a separate public factory. The Anvil binding and its `@Inject` constructor are probably consumed across a module boundary, and two sibling classes are changing visibility the same way. The null-buyer rule must not change: a response the mapper cannot turn into a buyer is still a failure, not a success with no buyer. A test should check that a mappable response gives `Success` and an unmappable one gives the failure result. It should also check that polling stops after exactly `maxPollingCount` requests, using the settings' delay and interval.